After adding, editing or deleting a product in the meal/product back-office screen, the navigation drawer updates the wrong row. The product total is written into the entry at position 2 of the drawer, while the products row sits at position 1. The products count therefore goes stale and a neighbouring row shows a misleading number. The drawer's products row should always show the current product total after any change, in both the admin and the service-manager drawers.

Every place that refreshes the drawer after a product change does the same thing. If AdminActivity.navDrawerItems is non-null, it sets the count of entry 2 to mealService.getTableSize() and notifies the adapter. Otherwise, if ServiceManagerActivity.navDrawerItems is set, it does the same there. The comments also say index 2 holds the meal count. That does not match how the drawer is laid out now: the products row is at index 1. So each save or delete stamps the product total onto some other row.

The fix is to point all of these writes at index 1 and correct the comments. I considered looking the row up by its title or by a named constant instead of a bare number. That would be sturdier, but it touches the drawer-building code in the activities, and every current site already follows this pattern. For now I keep the literal index and make it right everywhere at once. The sites are in this click listener (two places), ConfirmDeleteSelectedListener, and several handlers in AdminMealFragment, including the delete-all message path. Missing one would leave the count stale after that action. The "admin drawer wins" precedence stays the same, and the Java sites keep their try/catch around the write.

The test should save a product in the service-manager flow and assert that navDrawerItems.get(1).count equals the product service's table size. Because the drawer lists are statics, the test setup must reset AdminActivity.navDrawerItems to null. Otherwise a list left over from an earlier test would take the admin branch and hide the service-manager update.